Several widget methods have names that misstate what they do. Widget.setText actually stores a style class and resets every box default, and the toggle group's select is really an index callback. Renaming them consistently across all widgets would keep callers from misreading them as plain text setters or selection changes.

Today ToggleItem calls setText(null) in its constructor. That only assigns the text field and runs resetDefaults, which fills in defaults from FontCache based on that value. Widget's own comment says changing it wipes margins, borders and padding, so it acts as a style class, and LetterPicker passes "bigfont" to pick a font path. ToggleItem's toggle and reset also call group.select(index), which reads as a selection change when it is the group's index callback.

I'll rename setText to setStyle on Widget and update every caller: ToggleItem, ProgressBar, ScrollText, Carousel, FeaturedBanner, InputScreen and LetterPicker. Group.select becomes onIndex. Because setText will no longer exist on Widget, every missed caller fails to compile, which makes the sweep easy to finish. Behaviour should not change. A test should check that ToggleItem's toggle with save set, and its reset when checked, still notify the group with the item's index, and that setStyle(null) still clears earlier padding.